The remark list in the reception remark presenter queries the database when the Observable is built, not when it is subscribed. So the query runs on the calling thread, often the main thread, and misses remarks saved in between. The query should run at subscription time, on the io scheduler.

Right now the method wraps the result of SQLite.select()...queryList() in Observable.just. That means the query for the newest six remarks for the current alias, ordered by id descending, runs right away when the method is called. It runs on whatever thread calls the method. subscribeOn(Schedulers.io()) only moves the emission and the doOnNext steps that clear and refill mRemarkModels. It does not move the database read. The alias from UserManager is also read at build time. So if a caller builds the Observable once and subscribes to it later or more than once, it gets a stale snapshot.

Wrapping the same expression in Observable.defer fixes both problems with little change. The query and the alias lookup now run when subscribed, on the io scheduler, and they run again for each subscription. I choose defer over fromCallable to keep the existing just-based shape. The in-place clear/addAll on mRemarkModels stays the same. A test should check that the query runs off the main thread, and that a remark inserted after the Observable is built but before it is subscribed appears in the result.